The connection-status sheet in settings is wired to the wrong data types. It expects the older ping-statistics object for the quality block, but the sheet now receives the call-quality update, so opening it with live quality data breaks instead of showing latency, jitter, loss and the grade. The server-shutdown status is not recognised either, so its optional hint is never appended to the status text. The mute toggle row's message handler is also declared with the wrong type. The sheet should show the real call-quality figures and the shutdown hint.

Right now the connection branch of `SettingsSheets` takes its nullable second argument and casts it to `PingStats`. It reads `avgPing`, `peakPing`, `jitter`, `lossPercent` and `quality` to fill the "Задержка (обычная / пиковая)", "Джиттер (пиковый)" and "Потери" rows and to pick a quality label. The caller now passes a `CallQualityUpdate`, so the cast fails as soon as quality data is present. The only case that works is when `ping` is null and the whole block is skipped.

The status text has a similar mismatch. The fallback branch tests `status instanceof MentionPayload` and reads `.reason` from it. A mention payload is not a connection state. The variant that actually carries an optional explanation is the server-shutdown state, and its field is `hint`. As written, the shutdown message never gets its trailing em dash and explanation.

The fix is to point these reads at the right types, not to convert one into the other. I'll cast `onDismiss` to `CallQualityUpdate`. Typical and peak latency become `rttP50Ms` and `rttP95Ms`, which is what the row's "обычная / пиковая" wording already describes. The jitter row, labelled as peak, reads `jitterP95Ms`. Loss reads `lossPct`, and quality reads `grade`. I'll keep the existing `String.format("%.1f%%", ...)` call around `Double.valueOf(ping.lossPct)`. I still need to check that `lossPct` is numeric and widens to a double cleanly; I expect it does. I could add a small adapter that builds the old stats object from the update, but that adds a type for no benefit, so I'm not doing it.

For the status, I'll test for `ServerShutdown` and read its `hint`. The blank-or-null handling after that stays as it is. A null hint adds nothing, a blank hint is turned into null and adds nothing, and anything else adds an em dash plus the text. I'll keep the local name `isMention` for now, even though it no longer describes what it holds. The imports change to match: `ServerShutdown` replaces `MentionPayload`, and `app.session2.CallQualityUpdate` replaces `netstats.PingStats`.

In the mute-row part of the same class, the local that holds `model.message` is declared as `NameSink`, but the field's type is `ChatLambda2`. I'll change only the local's declared type. How it is used afterwards should stay the same, but I'll check that the later calls on it still resolve against `ChatLambda2`. Once this is done, nothing in the file should refer to `PingStats` or `MentionPayload`. I'll grep for other callers of those types before I decide whether they are still needed anywhere.

Tests should render the connection sheet with a `CallQualityUpdate` and check the exact row strings. Latency should read "p50 / p95 мс", jitter should be the p95 value with " мс", and loss should be formatted to one decimal with a percent sign. Each known grade should map to its label, and an unrecognised grade should fall to the no-data label. A second case should pass null for the quality argument and confirm the block is omitted. For the status text, there should be cases for a shutdown with a null hint, a blank hint and a real hint, checking that only the last one appends the dash and the text. One more case should confirm that `BadName` still produces its "Некорректное имя: " prefix unchanged.